The recording-quality detector no longer matches the reworked recording manager, rounding helper and quality-info model, so it fails to build. It should work with them again and behave as before. Every five minutes of recording it checks quality, and when a five-score batch averages below 0.3 it shows the low-quality prompt with the rounded SNR value.

Right now `RecordQualityAbility` reaches the frame counter through `RecordExecutorManager.instance.getFrameCounter()` and compares the elapsed-millisecond remainder against `0L`. Elsewhere `RecordExecutorManager` is now used as a Kotlin object with a `frameCounter` property, so I read it directly. The comparison becomes `!= 0`, which suggests the counter's value is now an Int. If so, comparing it with a Long literal no longer compiles. I should check the counter's declared type, and whether `get() * 20` can overflow on very long recordings. For an Int that takes weeks of audio, so it is probably not a practical concern.

Two other call sites follow the new shapes. The average is rounded with `roundDoubleToTwoDecimals` used as an extension on the Double. `RecordQualityInfo` now takes `needShow` and `snrValue`, and I pass both by name so the order cannot silently swap them. Nothing else should move: the five-score batch, the 0.3 threshold, resetting `detectionStarted`, saving `keyQualityDetectLastShowTimestamp`, and clearing the batch afterwards. A test should pin down that detection starts only when frames × 20 ms is a multiple of 300 000 ms. It should also check that a low batch notifies with `needShow = true` and the two-decimal average, and that a high batch does not notify.